The contact list screen gets its presenter through a generic `@Inject` field instead of the MVP framework's presenter injection. The other MVP fragments in the app are moving to that mechanism too. Contact loading also filters nulls through an unclear helper, `We0.v2`. Both should use the standard APIs so the presenter lifecycle is handled consistently.

Right now `ContactListFragment` marks `presenter: ContactListPresenter` with `@Inject`. That leaves creation to a general injector instead of Moxy's `@InjectPresenter`, which ties the presenter to the MVP delegate and keeps it across recreation. The same switch is going into sibling fragments such as `AccountDetailsFragment`, `MapListFragment` and `LoginFragment`, so this screen should follow the same pattern. When contacts arrive, the code runs them through `We0.v2(contacts)` before adding letter headers and items. Its name says nothing, and since the loop is adding non-null contacts, it is probably a null filter. I will replace it with `CollectionsKt.filterNotNull`, which says so directly.

One concern is that this fragment extends `BaseFragment`, not `BaseMvpFragment`. I still need to check that the MVP delegate is actually attached there, or `@InjectPresenter` will leave the field uninitialized. A test should pin down that the presenter is non-null after creation, and that null entries in a contacts page are skipped without breaking the letter headers.